The box-spined inverted track model still uses its own private vocabulary for the fields and hooks it inherits from the shared train model base (its own names for the spine height, rail profile dimensions, catwalk builder call and car models). Its sibling models are being brought onto one common set of names. This one is now out of step: it no longer matches the shared member names, and readers can't compare it with its siblings. It should use the same names as the others. Geometry, colours, catwalk and tunnel rules, supports and loaded models must stay exactly as they are.

BoxSpinedInverted is a thin configuration subclass. Its constructor sets a lateral offset of 0.2, a spine height of -1.3, a camera pivot of 0.3, an inverted flag, and two three-element scale arrays. Then it builds the rail mesh and initialises part effects. Its overrides add catwalks per segment, build a station profile in onThresholdChanged, lay sleepers at a fixed step, build supports, and load the lead and mid car models. Every one of these reads inherited members by names like spineY, topY, frameWidth, sleeperStep, leadModel and game, and it overrides addTrackMeshes.

The shared vocabulary these subclasses use is being renamed, and the sibling models are moving with it. BoxSpinedFlyer now uses baseHeight, tilt, offsets, frontCameraOffset, invertedTrack, trackColor, supportColor and addDetails. BoxSpinedFlyerLeadTrack gets the same names, replacing quite different ones of its own such as baseY, renderDetails and setTint. Once those names change, this class refers to members and an override hook that no longer carry its old names, so it has to follow. I am choosing a rename over keeping aliases or bridge accessors in the base. Aliases would leave two names for every concept, and that mix of vocabularies is exactly what makes these subclasses hard to compare.

The mapping follows the siblings one for one. spineY becomes baseHeight and topY becomes tilt. pivotZ becomes frontCameraOffset and hasChains becomes invertedTrack. lateralOffsets becomes offsets, and the scale arrays become trackColor and supportColor. The hook addTrackMeshes becomes addDetails, and the catwalk call becomes CatwalkMeshBuilder.buildTrackMesh with unchanged arguments. In the station profile, frameWidth, frameTop, frameInset and frameDepth map to railSpacing, railHeight, maxSpeedFactor and threshold. In the rail profile, railHeightScale*railHeight becomes railTaper*railRadius, endInset becomes railX and braceThickness becomes tabDepth. The model fields leadModel, midModel and rearModel become modelA, modelB and modelC, and the loader takes context instead of game. Some target names read oddly for what they hold, such as colour names on scale arrays and threshold for a profile depth. I am matching them to keep consistency, but I still need to confirm each one resolves to the same member the old name did. I also need to confirm that context is an accessible base field referring to the same Game.

Order and values are the main edge case. The comment ties buildRailMesh to running after the spine height is set, so that call stays after the baseHeight assignment, and the comment text follows the new name. All numeric literals stay the same: 0.2, -1.3, 0.3, {0.7, 1.15, 1.15}, {0.3, 0.3, 0.3}, the buildSupports argument 12 and the ±0.4 catwalk offsets. The catwalk conditions, the visualUseDefaults logic and the tint colours are untouched too. Only the identifiers move. The aliasing of modelC to the same object as modelB must be preserved.

Other subclasses of the base probably still carry old names as well. The base declarations, CatwalkMeshBuilder and anything calling the renamed hook or model fields from outside need the same sweep. I'll check usages project-wide rather than trust the compiler alone, because comments mentioning old names won't fail a build.

For tests, I want the rail profile and station profile points for this model to equal the values produced before the rename. I also want catwalks to appear on the same sides for powered and limiter pieces under defaults and under explicit flags. Sleeper placement and supports should use the same height, and the lead and mid models should load with the rear sharing the mid model. A snapshot comparison of generated mesh vertices would catch any member that was mapped to the wrong field.